TopUpSelect, and several sibling message classes, do not compile as Java. The constructor runs a null check before calling super, and newBuilder() declares a Void return that clashes with the inherited method. The classes need to build without changing what they do at runtime.

Right now the TopUpSelect constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). javac rejects that, because the superclass constructor call has to be the first statement. newBuilder() is declared to return Void, yet it carries @Override. The inherited method on Message probably returns Message.Builder, and Void is not compatible with that, so the override fails too.

My fix is to call super first and keep the null check directly after it. I will also declare the return type as Message.Builder, and the body still throws AssertionError. One edge case: a null unknownItems now reaches the Message constructor before our check runs. I still need to look at whether Message dereferences it there, since that would change which exception a caller sees. The sibling classes, such as VenueAliasPayload, Tagline and InfoBanner, get the same two edits. Tests should check that these classes compile, that a null unknownItems is still rejected, and that newBuilder() still throws AssertionError.